The HTTP error handler in HttpConstants reaches the event bus through an unreadable class, b_2.b().f(...). That hides what it does when a token expires or the app version is too low. It should read as plain EventBus posting, so anyone can tell how LogoutEvent and VersionEvent reach their subscribers.

Today errorHandle switches on the HTTP code. For HTTP_CODE_TOKEN_TIMEOUT it calls b_2.b().f(LogoutEvent()), and for HTTP_CODE_VERSION_TOO_LOW it calls b_2.b().f(VersionEvent()). Any other code does nothing. The import jc.b_2 names nothing clear, so the reader has to guess that b() returns the shared bus and f() posts an event. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). That only works if b() and f() really are getDefault() and post(), and I still need to confirm the project depends on greenrobot EventBus. Subscribers registered on the default bus should then receive the same events as before.

The same cleanup runs through the other data classes. The models import Gson's SerializedName aliased as b_2, and the Room DAOs use androidx types. There are no new edge cases here: the when branches and the do-nothing else branch stay the same. A test should feed each code to errorHandle and check that a subscriber on the default bus gets exactly one LogoutEvent or one VersionEvent, and nothing for any other code.